The profile screen for the signed-in user calls the shared feed, avatar, image and video-tab helpers by method names that no longer match what those helpers expose. The sibling profile and hot-feed screens are being moved onto one common set of entry points, so this screen falls out of step and stops building. It should call the same helper entry points as the other feed screens for each action: editing, images, menus, sharing, links, channels, avatars and the video-tab notifier. No user-visible behaviour and no existing checks should change.

Right now this fragment reaches the feed logic through `onMediaHelper` with names like `openWriteStatus`, `openImageViewer`, `showFeedOptions`, `openFeedContent`, `openFeedImage`, `showMoreOptions`, `openFeedUrl`, `showShareOptions` and `openFeedItem`. The static call `OnMediaHelper.openFeedDetail` and `FeedImageHelper.showProfileImages` follow the same pattern. Avatars go through `setAvatar`. The video-tab pieces come from `app.getTabVideoModule()`: its notifier, its channel API, its navigator. The channel store is reached through `getChannelDataSource()`. The other feed screens are moving onto a single vocabulary for the same operations. Before this they each used their own spelling, such as `openFeed`, `showFeedInfo` and `displayProfileImages`. This screen is the one still using the old names, so I need to rename its calls.

The mapping comes from the other screens, not from guesswork. Editing a feed or writing a status becomes `openOnMediaEditor`. The three profile-picture taps become `openFeedImages`, and the grid binding becomes `FeedImageHelper.bindThreeImages`. The callbacks map as follows:
- `onFeedLiked` goes to `showItemMenu`.
- `onFeedShared` goes to `showCopyTextMenu`.
- `onFeedCommented` goes to `onImageClicked`.
- `onFeedMenuClicked` goes to `shareTotalItem`.
- `onFeedUrlClicked` goes to `openFeedOwner`.
- `onFeedDeleted` goes to `shareFeed`.
- `onFeedSaved` goes to `handleGaMediaItemClick`.
- Case 153 goes to `OnMediaHelper.openMedia`.

Some callback names read oddly against what they delegate to; `onFeedDeleted` shares, for example. That pairing already exists in this file and in the siblings. I'm only renaming the targets, not re-wiring the callbacks, so I leave it alone.

For the video and channel side, I'll follow the hot-feed screen. The local channel update becomes `ApplicationController.getInstance().getVideoTabNotifier().notifyChannelUpdated(channel)`. The follow call becomes `getAnalyticsHelper().getChannelService().onFollowUpdated(id, isFollow)`. Opening a channel becomes `getAnalyticsHelper().getTabVideoView().onChannelClick`. The fragment's `eventRegistry` comes from `app.getAnalyticsHelper().getVideoTabNotifier()`. One alternative is to keep `getTabVideoModule()` and rename only its inner calls. That would leave this screen on a different access path from the others, which defeats the point, so I'm not doing it. Avatars use `setHomeMenuAvatar` in both `refreshAvatarImages` and `drawProfile`.

I have to keep the ordering and the guards exactly as they are. The comment in the channel handler says the local store is updated before the follow call, and that the follow call sends the channel's current follow flag. So `notifyChannelUpdated` must stay ahead of `onFollowUpdated`, and the call must still pass `channel.isFollow()`. The `channel != null` check stays. These guards must also survive:
- the empty `getBase64RowId()` toast;
- the empty `getImageProfiles()` debug log;
- the `item != null` check in `onFeedShared`.

The notifier registration is paired with removal in `onDestroyView`. That teardown probably still refers to the same `eventRegistry` field, so it needs no change, though I'll check it.

Every argument list stays the same: image index 0/1/2, "profile_album" and -1, the `1` passed to `onImageClicked`, and the GA category and action. Beyond this file, I'll grep the project for any remaining callers of the old names. I also need to confirm that the renamed methods exist on the helper, the avatar manager, `ApplicationController` and the analytics helper with matching signatures.

The first test is that the project compiles. Beyond that, a test with a mocked helper should pin down that each feed callback delegates to the expected method with unchanged arguments. It should also cover the channel handler: it calls `notifyChannelUpdated` before `onFollowUpdated` with the channel's id and follow flag, and it does nothing for a null channel.